The Xtream client has fallen out of step with the shared network layer and the playlist models. The JSON helper now reports HTTP failures with a different exception type, so a 401 or 403 no longer turns into "Invalid username or password". The account, VOD, series, episode, EPG and live-stream models have been renamed. The playlist repository also needs to import movie and series catalogues too large to load in one piece, and to recognise Xtream credentials pasted as an M3U or player_api link. Xtream login and library sync should work again end to end.

Right now the account check fetches `player_api.php` through `JsonSerializer.fetch` and catches `HttpException`. `JsonSerializer.execute` throws `HttpStatusException` for any non-2xx status, so that catch never fires. Bad credentials surface as a raw HTTP error instead of the `XtreamException` the UI expects. I switch the import and the catch to `network.HttpStatusException`. The rule itself stays as it is: only 401 and 403 become "Invalid username or password", and every other code is rethrown unchanged.

The rest of the file still builds the old model shapes. I rename the named arguments to match: `expiresAt`, `allowedFormats`, `backdrop`, `poster`, `start`/`stop`, `episodeId`, `containerExt`, `image`. `fetchLiveStreams` now returns `XtreamStream`, which is the type `JsonStreamParser.readLiveStreams` adds to. The values don't change: seconds are still multiplied by 1000, and episode sorting is still by season and then episode number. These are renames only.

The repository now imports `XtreamMovie` and `XtreamSeries` and needs a way to pull get_vod_streams and get_series. For live streams the code collects everything into a presized list. For VOD and series catalogues I'd rather stream rows to a handler, because `executeReturnStream` exists for exactly the case of lists too big to hold in memory. The repository can then insert in batches inside its transaction. I add one reified, inline `streamList` that picks the row mapper by `T::class` and throws `IllegalArgumentException` for any other type, instead of writing two near-identical functions. It runs on `Dispatchers.IO`. I still need to check that `runRequest` has a per-row form callable from a public inline function. A private member would not be reachable there.

The row mappers go in the companion, alongside how `JsonStreamParser.liveStream` is written, so they can be tested without a network. The edge cases follow that function. An id goes through Double, so "12.0" becomes 12, and a row with no numeric `stream_id`/`series_id` is skipped. A blank or missing name falls back to "Movie $id" or "Series $id". Blank icon, cover, category, extension, genre and plot become null. A missing `added`/`last_modified` becomes 0. `is_adult` counts only when it equals "1". The year comes from the `year` field, or else from a title like "Heat (1995)" via `YEAR_REGEX`.

The repository stops using `XtreamApi.normalizeServerUrl` and uses `normalizeBaseUrl` instead. It gets credentials as a triple, so I add a companion parser for it. The parser only accepts links whose last path segment is `get.php` or `player_api.php`, compared case-insensitively, and both username and password must be non-blank; anything else gives null. The server is the link with its query and last path segment removed, so any subpath before the script is kept, and then it is normalised. Other callers of the old names should probably be checked as well.

Tests should cover the following. A 401 or 403 from the account call gives `XtreamException`, and a 500 passes through as `HttpStatusException`. The row mappers should be checked for a fractional id, a missing id, a blank name, the year fallback, and blank-to-null fields. `parseYear` should reject years outside the regex's 1900–2099 range. `parseCredentials` should handle both script names, mixed case, a blank password, a non-Xtream link, and a server with a subpath.